The console's "wait" command, which lets the person wait some seconds while the app keeps running (for example a QR code's polls), advances the main looper's clock by the real time passed since the last recorded clock. If nothing has settled yet, that clock is still zero, so the first step advances the app's clock by the whole time since the epoch, firing every pending delayed task at once. Waiting should move the app's clock only by the time that really passed, the same way settling does. The lookup of the web page on the top window is also repeated and should behave the same in every command.

Today two places bring the main looper's clock up to real time. In settle, the looper idles for the time since `clock`, but only when `clock > 0`, and `clock` is set to the current time once the loop ends. In the "wait" loop, every 50 ms sleep is followed by an idleFor of `now - clock` and then `clock = now`. There is no guard there. If "wait" runs before any settle has set `clock`, probably as the first step of a script, the first idleFor covers the whole span since the epoch. The shadow looper then runs every posted delayed runnable in one go, which breaks the timing that "wait" is meant to simulate.

I'll put the catch-up logic in one small private method, catchUp, used by both settle and "wait". It reads the current time, idles the looper by the difference only when `clock > 0`, and always sets `clock` to now. So the first call before any settle starts the clock without moving the looper, and later calls move it by exactly the elapsed real time. Copying the guard into the wait loop would also work, but I'd still have two copies that could drift apart again. In settle, catchUp now sets `clock` before the quiet loop as well. That does no harm, because settle still sets `clock` again once the loop ends, so what it leaves behind is the same as before.

The WebView lookup is the same kind of duplication. The "web" case and `script` both search the top window's views for the first WebView and throw the same IllegalStateException when there is none. I'll move that search into a static `page()` helper. The "web" case passes the result to WebPage.go, and `script` takes its javascript interface from it. Both keep the same error text. I should still check whether any other command searches for the WebView on its own and switch it over too.

A test should start a script with "wait" before anything has settled and assert that a runnable posted with a long delay has not run yet. It should also check that a runnable with a short delay does run within the wait. A second case should check that a wait followed by a settle advances the looper only once over the same interval. For the page lookup, a window without a WebView should still give "no web page on the top window" for both "web" and a script call.